Requests and reply checks in the user-identity lookup, and in the other config-channel callers, identify TCP commands by bare numbers such as 7 and 76. That makes it hard to tell which operation each one is. They are easy to mistype, and the same value is repeated across files. Each command should be referred to by a meaningful shared name.

Today the identity lookup in UserIdentityUtil builds a TcpClient with main command 7 and sub command 76. Its onTcpListener handles a reply only when getMaincommond() is 7 and getSubcommond() is 76, and it silently drops anything else. The same pattern sits in the module-config and home-page callers, with sub commands 100, 101, 102, 0x5F and 0x60. The request pair and the match check are written separately in each place, so a typo in one would quietly stop replies from arriving.

I'll refer to the main command through MainCommand.MDM_CONFIG_MSG and to the sub command through a Sub_Config constant, GET_USER_IDENTITY in this file. I'll use the same names in the request and in the reply check so they can't drift apart. The values have to stay exactly 7 and 76, and the comment that quotes the pair still applies. The behaviour must not change: the null check, the success branch and the silent drop of other replies all stay. A test should confirm that the constants equal the old literals and that a reply carrying a different pair still never reaches the listener.